The signal-collection classes in the SCAR adapter don't agree on one interface. The bidding provider imports bidder types from one package and the GMA provider imports them from another. Method names differ between the two, and the listener type has an unclear name. Callers can't treat the providers interchangeably, and the code is hard to follow. The bidding provider should use the same shared bidder contract and naming as the rest of the adapter.

Right now ScarBiddingProvider imports ScarBidder, ScarBidderBase, ScarBidCompletion and ScarBidResponseCallback from a bare signals package. Its entry points are requestBiddingSignal and generateSignal, and both take a listener of type com.unity3d.scar.adapter.common.a_2. The GMA provider is moving to the ads.signals package. It is also moving to collectSignalsFor and collectSignalForKey, with the listener typed as DispatchGroup. Since both providers extend ScarBidderBase and implement ScarBidder with @Override, the bidding provider has to follow the same contract or it stops compiling against the shared interface. So I'm renaming its two methods, retyping the listener parameters, and pointing the imports at ads.signals. I'm not adding adapters or keeping the old names as aliases, because the interface itself is what changes.

The behaviour stays the same. collectSignalsFor still picks "gmaScarBiddingInterstitialSignal" or "gmaScarBiddingRewardedSignal" from isInterstitial and passes that name on to collectSignalForKey. That keeps the signal name tied to the ad format. Any other callers of the old method names probably need the same update, and I should check them. A test should confirm that each flag value reports under the matching signal name and that the completion still fires through the renamed path.